The hair colour bar's close and colour-item click listeners, and its debug logging, use generic names such as CloseClickListener, ColorItemClickListener and the terse LogUtils.d. These are easy to confuse with listeners elsewhere in the app. The bar should use clearly scoped, descriptive names, consistent with the rest of the hair and detect screens.

In HairColorBar, the close button gets a CloseClickListener built with the bar. Each colour item gets a ColorItemClickListener built with the bar and its list index, so a click selects by position. The catch block logs through LogUtils.d. The names are generic: several screens have their own close, cancel and item listeners, and a one-letter log method says nothing at the call site. I'm renaming across the project, not wrapping the old names. So here the close listener becomes HairColorBarClickListener, the item listener becomes HairColorItemClickListener, and the log call becomes LogUtils.debug.

Behaviour must not change. The listeners still take the bar, and the item one still takes index i. Items are still added to items and colorContainer together, and the close view is still added only when it has a button. The listener classes and LogUtils need renaming at their declarations. Every other caller, such as HairBottomBar, must move in step or the build breaks. A test should check that tapping an item still selects by index and that close still works.